The about dialog's icon row is built from two view classes named IconInfo1 and IconInfo2. The names say nothing about what each icon stands for. One is the single application icon at the start of the row, and the other is repeated once per active proxy server. Anyone reading or changing the dialog has to open both classes to work out which is which. The classes should carry names that describe their role, and the dialog should keep behaving exactly as it does now.

Right now setInfoIcon in DialogAbout clears the LinearLayout. It adds one IconInfo1. It then walks ProxyManager.getServer() in order and, for each server where ProxyManager.isActive(server) is true, creates an IconInfo2, calls set(server) on it and adds it with WRAP_CONTENT layout params. So IconInfo1 is plainly the app icon and IconInfo2 is the per-server icon. The IconInfo2 class comment says clicks only work once set(server) has been called. The numeric suffixes hide all of this, and the Javadoc on setInfoIcon has to spell it out.

I'm renaming the classes to IconInfoApp and IconInfoServer and keeping the shared IconInfo base. Each class keeps its View.OnClickListener implementation, its (Context, AttributeSet) constructor and its body. Folding them into one class with a mode flag would also remove the naming problem, but it would mix two different click behaviours and change logic. A straight rename changes no behaviour.

In DialogAbout I update the imports, the local variable names (infoApp, infoServer) and the Javadoc so the comment matches the code. The removeAllViews call, the loop and the order of the icons stay the same. Beyond the two class files, I still need to search the rest of the project for references to the old names. Layout XML that inflates these views by fully qualified name is the main risk, because it won't fail at compile time. No behaviour changes, so the existing tests are the check. A useful one is that after setInfoIcon the row holds exactly one IconInfoApp followed by one IconInfoServer per active server, and that calling it twice does not stack icons.